The project dialogs (new project, save as, delete confirmation) can show a control that looks tappable but does nothing when pressed. The save-as dialog, for example, is checked for a Close button rather than Cancel. Tests should fail whenever any shown, clickable view in a dialog's window has no click handler, unless it is a text box. That way users never meet a dead button.

The helper class already has assertTopmost, which checks that a view is the one under a finger at a point. Nothing checks that what a finger can press actually responds. I want a static check that walks a window's decor view recursively. It fails on any view that isShown and isClickable but has neither hasOnClickListeners nor onCheckIsTextEditor. The text-editor exemption matters because an EditText is clickable only so it can take focus for typing. Hidden views are skipped, since a finger cannot reach them. I considered looking up known button ids instead, but that would miss unexpected stray clickables, and the whole tree is what the user sees.

The callers need updating too. The new-project and delete-confirmation tests should run the check on the dialog's decor view. The save-as test should measure OK and Cancel (cancel_text) instead of close_btn and run the check after the layout has a width. If close_btn is the dead control, the dialog layout probably needs a look as well.